The CV editor's preferences tab has a "last applications" section, but it never fills: opening the editor does not load the candidate's recent applications, so the list stays empty even after the candidate has applied to jobs. On the editor's first start it should load the most recent applications and list them there, so candidates can see what they last applied to.

Right now `load()` in `EditCvActivity` runs only once, because of the `cvLoadResult` guard. It loads personal data, the form lists, skills and languages, and then attachments. Nothing in it starts the applied-jobs fetch, so `lastApplicationListAdapter` never gets items. The applied-jobs fetch lives as variant 0 of `EditCvFetchCoroutine`. That variant belongs in the main source set, calling `getAppliedJobs(offset = 0, limit = 3)`, while the repository variant stays in the pending class, because it needs an `ApiCallLambda` that nothing provides.

I'll launch variant 0 from `load()` on `resumeViewModel.viewModelScope` with `Dispatchers.IO`. That matches how the other loads there are started. Putting it inside `load()` keeps it behind the same first-start guard, so a recreated activity does not fetch again. The variant posts a loading state into `errorMessage` first, then the result through callback kind 26, or an `ApiErrorResult` if it fails. The name `errorMessage` is odd for this, but according to the comments it is the holder that `EditCvCallback` 19 lists. I also need the import and a doc comment update. A test should record one application, open the editor, select the third tab, and wait for exactly one row reading "Nurse @ Healthy Clinic". It should also check that the last-applications section is shown.